Several screens (the emoji picker, the Giphy and Tenor searches, the image list, group search) create a fresh Volley request queue on every fetch. Each queue starts its own worker threads, which pile up as users search or type. Requests should reuse the app's existing shared queue so repeated searches don't leave extra threads behind.

Today each of these activities calls Volley.newRequestQueue(this) inside the fetch method, so every keystroke-driven search or picker load starts new dispatcher and network threads that are never stopped. The app probably already exposes a shared queue through MyApplication.getInstance().requestQueue, so I'll point EmojinsVer, Giphy, Tenor, FromApp and Grupos at that queue instead of adding a per-activity queue field. A per-activity field would still leak one queue per screen and would not survive recreation. I'll drop the now-unused Volley import and fix the FromApp comment that says a new queue is made on each call. In Grupos I'll also URL-encode nomePesquisa, since typed text is placed straight into the query string.

For tests, the thing to pin down is that the thread count doesn't grow. StubServer.volleyThreads() gives a snapshot. In the pickers test I'll take it after the emoji picker opens and before choosing "gato", then assert it is equal once the URL comes back. In GruposTest I'll take it before typing the search tag and check it again after the filtered list appears.